Several pages call the in-app message manager by names it doesn't offer: a Callback type, isPageEnabled, show, checkInAppPopup and reportCtaClick. Those pages can't build against it. The existing behavior should be reachable under those names, and taps on a message's buttons should be reported too.

InAppManager already does the real work. isPageWhitelisted decides whether a tab may show messages, fetchInAppMessage fetches and shows one for a tab, type, lifecycle owner and InAppCallback, and the inappId and inappName fields hold the identifiers of the current message. The pages use other names, so I will add thin entry points that pass straight through rather than rename the existing methods, which other code probably still calls. Callback only extends InAppCallback, so a Callback works wherever an InAppCallback is accepted. show and checkInAppPopup both forward to fetchInAppMessage unchanged.

reportCtaClick puts inappId and inappName into the caller's map and sends it through ProductApi.fetchInAppMessageData with an EmptySubscriber. That means it uses the same endpoint and ids as the show. It changes the caller's map in place, so the map must be mutable. If nothing has been shown yet, both ids may be null, and that case needs a check. A test should pin down that each alias behaves exactly like its target, and that the click report carries the current ids.